The pull-to-refresh list view can fire its load-more callback several times for one page. When the user keeps scrolling at the bottom, or the bottom is reported more than once before the host answers, the page number goes up again and onLoadMore is called with a page the app never asked for. This skips or duplicates pages. The app gets overlapping requests and the list ends up out of order. Only one load-more request should be in flight at a time. The next one should start only after the current one finishes, fails, or is reset by a refresh.

When the list reaches the bottom, the trigger in PtrRecyclerView checks isCanLoadMore, the listener, a non-empty listData that holds the loadMore footer, and a footer status other than 3. It then bumps page, unless the last attempt failed (status 1), sets status 2, and calls recyclerLoadListener.onLoadMore(page). Nothing in that condition refuses status 2. A second bottom event during a load therefore sees status 2, passes every check, increments page again, and fires another request. That is the cause of the skipped and overlapping pages.

I could add loadMore.status != 2 to the condition. However, the footer status is also set from outside through setLoadMoreStatus and is reset whenever items are replaced. I would rather have a plain in-flight flag that I own. So I am adding a private isLoadingMore boolean. The trigger requires it to be false and sets it to true just before setLoadMoreStatus(2) and the callback. The flag must then be cleared on every path that ends a request. Otherwise a missed reset would stop load-more for good.

The ending paths are refreshComplete, which also covers a pull-to-refresh that replaces the data while a load is pending, loadMoreComplete, updateItemAfterLoadMore, and loadMoreFaild. setLoadMoreStatus also needs care. If the host sets any status other than 2, that means the load is over, so I clear the flag there. Setting 2 leaves the flag alone. The clear sits inside the loadMore != null block, so calling it before setAdapter still does nothing, as it does now. A failed load still leaves the page number as it is, so the retry asks for the same page once the flag is cleared.

A test should send two bottom events with no completion in between and assert that onLoadMore runs once and page goes up once. After loadMoreComplete, loadMoreFaild, refreshComplete, or setLoadMoreStatus with a status other than 2 or 3, a further bottom event should fire again. After a failure, that call should use the same page.